The clicker screen's click button still reads a "busy" flag on the screen state, and the scene planner entry hands the screen a repository where it needs the planner's view model. Both no longer match the state and view model the rest of the app uses. The button should be enabled from the in-flight send flag, and the planner screen should receive its view model.

In ComposeLambda3 the click button computes enabled as the recipient being online and the ClickerState not being "busy". The state class now calls this flag inFlight, meaning a click is being sent. The send path in ActionRunner already checks inFlight before starting a send and sets it when one starts, but a finished send keeps it, since mask 511 replaces only message. So the button should read inFlight. Then the button is disabled from the moment a send starts, and the composer keys on the viewModel and dto instances stay as they are.

Case 17 casts its third argument to ScenePlanRepository, but the value passed into ComposeViewModelScreen is now a ScenePlannerViewModel. LabelContentLambda's constructor takes the same type now, so the cast should name the view model. The local can keep the name repository. Any other call site that casts this argument probably needs a look too. A test should check that the button is disabled during a send and enabled again once the send completes, while the recipient is online.